The file-transfer servlet's request handling is hard to read and hard to trust. Media types are checked against bare numbers (-1, 3, 0), so a reader cannot tell that they mean "unknown type", "face scan / merge photos" and "photo". The handler also logs under the name of the GET handler, which is misleading when reading logs. There are redundant casts and doubled parentheses. I want this cleaned up so the checks state their meaning, the logs name the right handler, and the servlets agree with each other. Behaviour must stay exactly as it is.

Right now the handler parses an XML body from the request stream. It reads the ID, Type and IsThumbnail attributes and the artwork path from the root's first child, then turns the type string into an int through MediaFileManager.stringToMediaType. It compares that int to -1 to send a 404. It compares it to 3 to limit face-scan and merge photos to the configured photo folder, where other types go through Config.isPublic. Later it compares it to 0 to decide whether a photo thumbnail can fall back to the artwork path. Both log lines, at the start and after the copy, say "doGetInternal", even though this code reads a POST body. That sends anyone grepping the logs to the wrong method.

I'll replace the literals with MediaFileManager's named media-type constants: MEDIA_TYPE_OTHER, MEDIA_TYPE_FUN and MEDIA_TYPE_PHOTO. Before relying on them I need to confirm their values really are -1, 3 and 0. If they aren't, the 404 path, the photo-folder restriction and the thumbnail fallback would silently change. I could add local constants in this servlet instead, but that would duplicate the mapping that stringToMediaType already owns. StreamingServlet does the same "unknown type" check, so it should use the same constant to keep the two servlets from drifting apart. BaseServlet is getting the matching treatment with named HTTP status constants and the isPermitted spelling fix, so this fits the same pass.

The small cleanups are: use the short Document name, drop the cast on getDocumentElement(), and remove the extra parentheses around the attribute reads. For the short name I must check that org.w3c.dom.Document is imported and that no other Document type in the file clashes with it. Edge cases stay as they are. A missing or empty ID still makes Long.valueOf throw, and BaseServlet's doPost still catches that as a general exception and answers with an internal server error. A missing IsThumbnail still parses as false.

A test should pin down four things. An unrecognised Type yields 404. A fun-type request whose path is outside the photo folder follows the same branch as before. A photo thumbnail request with no resolved path uses the artwork path. The log lines now say doPostInternal.